The IronSource adapter calls the SDK through single-letter methods such as IronSource.a, c and o. These are impossible to read and are easy to mix up between overloads. The calls should use the SDK's named public API so the code is clear and survives SDK updates.

In the rewarded manager, the listener subscription calls IronSource.a(this), load calls IronSource.c(activity, id), and show calls IronSource.o(id). Nothing in those names says which is the demand-only rewarded video listener setter, loader or shower. The same letter a is reused elsewhere for banners, lifecycle pause and init, so only the argument types tell the overloads apart. A slip there would attach the wrong listener or load the wrong unit without any error. I map each call to its documented counterpart: setISDemandOnlyRewardedVideoListener, loadISDemandOnlyRewardedVideo and showISDemandOnlyRewardedVideo. I keep the arguments as they are.

This has to happen in every caller together: the interstitial manager, banner, lifecycle callbacks and initializer. Mixing named and lettered calls would keep the confusion. In the initializer, the Context cast becomes initISDemandOnly, because the instance-id loads depend on demand-only init. Tests should check that the rewarded and interstitial managers register themselves as the right listener type and forward the instance id unchanged to load and show.